The view-binding code in PopupSaveProgress, and in several binding classes such as FrameButtonBinding, ExerciseItemBinding and ProgressTitleBinding, finds each required child view through a helper with an unclear name, f_2.B, imported from a kotlin.reflect internal package. Nothing about that helper makes clear what it does, and depending on an internal Kotlin reflection package is fragile. Child lookup should go through the standard AndroidX ViewBinding lookup. Behaviour must stay the same: the same views are found, in the same order, and a missing view is still reported by its id.

PopupSaveProgress inflates its layout and then walks a nested chain of lookups: ShadowLayout, FrameLayout, CustomButton, two ImageViews, another FrameLayout and a TextView. Before each lookup it assigns the id variable, so the missing-view path can name the first view that returned null. Every lookup calls f_2.B(id, view) and casts the result to a nullable type. From how it is used, that helper probably returns a matching descendant or null, but its name and package (kotlin.reflect.jvm.internal.impl.builtins) say nothing about that. It also ties UI code to an internal part of Kotlin reflection.

androidx.viewbinding.ViewBindings.findChildViewById(view, id) is the documented call for exactly this: find a child by id, or return null. I plan to swap each call one for one. The arguments change order, since the view comes first and the id second. I have to get every call site right, though swapping the two would fail at compile time in the Java files. I am not going to rewrite the nested ifs as something else. Keeping the chain intact keeps the id bookkeeping for the error message the same. The nullable casts and the final ConstraintLayout root cast stay as they are.

The same substitution has to happen in FrameButtonBinding, ExerciseItemBinding and ProgressTitleBinding, including the imports. Other files probably call f_2.B too and still need a search. Once no caller is left I can check whether f_2 can go. A test should inflate each layout and confirm that every binding field is non-null. It should also remove one child and check that the exception names that child's id, which pins down both the lookup order and the error text.